ComposableCallAction stores and accepts its screen modifier as the opaque type i1.p_2. That hides what the value is and does not match the screens it forwards to. Those screens are moving to Compose's Modifier type. The class should declare its modifier field and both constructors with Modifier so the types line up and readers can tell what the value is.

Today ComposableCallAction keeps a field named state typed as i1.p_2 and takes it in both constructors. One constructor always uses mode 1, ShuffleScreen. The other takes the mode explicitly, with 0 or 1 picking a specific screen and anything else picking GestureScreen. The value is passed on to the selected screen. ShuffleScreen, SearchScreen and GestureScreen, along with helpers like ChapterListItem and ActionButton, are being retyped to take androidx.compose.ui.Modifier. So this class has to change with them, or its field type drifts from what the screens expect. I only change the declared type and import Modifier. Mode selection, argument order and the unstored index parameter stay as they are. I keep the field name state even though it holds a modifier, because renaming it would widen the change.

I still need to check the places that build ComposableCallAction and pass an i1.p_2. Those callers must now supply a Modifier, probably Modifier.Companion where i1.m_2.a was used before. A test should confirm that each mode still composes the same screen with the modifier handed through unchanged.